On the edit-video-note screen, saving the note text and saving the emoji tag are tracked as two separate save states, so the screen can show one operation as idle while the other is running or has failed. Dismissing errors probably clears only the note-save error, which would leave a failed tag save on screen. A tag also cannot be removed once set, because the tag action never carries "no tag". I want one save state shared by both operations, dismissible in one step, and a tag action that can also clear the tag.

Today the view model builds almost every state change through static helpers on the state's companion: showNoteLoading, showNote, showNoteError, markNoteSaving, markNoteSaved, showSaveError, showTagError, setTextUpdate and dismissErrorsUpdate. Tag saving is the exception and writes a separate tagSaving field inline. Next to these, internal top-level functions already exist (dismissErrorsState, saveNoteEmptyState, saveNoteLoadingState), and they write a field called saveNote. So state changes come from two places, and the note save and the tag save have separate progress fields.

That split is the root of the problem. The save button and any error display have to read two fields to know whether something is being saved or has failed. dismissErrorsState resets only saveNote, so a tag error kept in tagSaving probably stays after the user dismisses errors; I still need to confirm where showTagError writes its error. I'll merge both into one save field. Both operations are short writes started by the user from the same screen, and a single LazyData that goes Loading, then Empty or an error, is all the UI needs. Then one reset covers both, and the three existing top-level helpers only need to write save instead of saveNote.

Instead of keeping the companion statics, I'll send every transition through the top-level state functions and extension-style updates on the state: getNoteLoadingState, getNoteLoadedState, getNoteErrorState, saveNoteLoadingState, saveNoteEmptyState, dismissErrorsState, plus it.transcribeStatusUpdate, it.noteTranscribeStatusUpdate, it.saveNoteErrorUpdate, it.saveTagOnNoteErrorUpdate and it.setTextUpdate. I have to check that each of these exists with the right signature, or add it next to the existing ones, before the companion versions go. saveNoteErrorUpdate and saveTagOnNoteErrorUpdate should both put the throwable into save, so one error slot holds whichever write failed last. I will keep the flow in getNote and saveNote as it is. Loading comes first. The cast to Note.Video can still throw, and that goes to the error branch. Polling starts only after a successful load. Close is emitted only after the update call and the empty-save state.

For the tag, the action becomes SetTag and saveTagOnNote takes TaggedItem? so that a null clears the tag. feedbackTagIsUnchanged and feedbackTagAttributes then have to accept a nullable tag. I still need to look at how they compare against the stored feedbackTags and what attributes they build for null. Clearing a tag that was never set must count as unchanged and stay local, with save set to Empty and no network call. Clearing a stored tag must send attributes that remove it, together with the unchanged note body. The refresh after a successful write still fails silently and keeps the earlier feedback tags.

Callers have to change along with this: the screen that dispatches SaveTag, anything that reads tagSaving or saveNote (probably the save button's enabled or loading state and the error dialog), and preview or mock states. onTagChanged in the content composable passes a non-null TaggedItem. That still works against the nullable parameter, but a "remove tag" control would need the UI to send null.

Tests should check these points. A tag save sets save to Loading and then Empty. An unchanged tag, including null over no stored tag, makes no update call. A failed tag save puts its error in save, and DismissErrors clears it. A failed note save and DismissErrors behave the same way. A null tag over an existing tag triggers the update with clearing attributes. Close is emitted only after a successful note save.